Many presenters, including MzzCategoryDetailsPresenter, store their request endpoint in a local variable called `login_url`, even though they fetch content, categories or subscriptions rather than log in. The misleading name confuses readers. It should describe the endpoint generically, with no change in behaviour.

In `iMzzCategoryData`, the endpoint comes from `R.string.content_diary` through `ResourceUtils.getResourceString` and is held in `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the auth header and JSON body. The name probably stayed behind when the login presenter's request code was copied into other classes. The same pattern shows up in the article, category, category content and subscribe presenters, and in others that read `base_url`, `train_course_url`, `get_list_url` or `pm9_url`.

I am renaming the variable to `url` rather than to something endpoint-specific like `contentUrl`. These presenters each have a single endpoint, so a generic name is clear enough and stays the same everywhere. The variable is local and used only at its declaration and at the `postBuilder` call, so nothing else depends on it. Every other presenter with the copied name needs the same rename. A compile check is the main test, since no behaviour changes. Any existing request tests should still pass unchanged.